At headings that are not square to the block grid, Tunnel and Block Wall do not produce a clean three-block-wide cross-section. Cells can be skipped or doubled, leaving ragged tunnels and walls with gaps. Both should always span three whole adjacent blocks across the player's heading, whatever the yaw.

Right now TunnelSkill builds its sideways axis from the raw yaw as (cos yaw, 0, sin yaw). That vector is horizontal and perpendicular to the heading, but at any yaw off the four cardinals it has fractional X and Z parts. Stepping −1, 0 and +1 along it can then land two samples in the same block, or miss the block between them, so the cross-section is not three whole blocks. BlockWallSkill builds its grid the same way and has the same fault.

I'll take the axis from player.getFacing() instead, as (−modZ, 0, modX). That is always a unit step along X or Z, so the three columns are distinct adjacent blocks. Rounding the yaw myself would also work, but the facing already does that. Pitch still comes from dir, so the tunnel keeps following the look direction. getFacing is probably horizontal even when looking straight up, but I should confirm that. BlockWallSkill gets the same change and a matching comment. The test should check a 21-block count for both south and east casts. I'll move the east cast to x=20.5 so its tunnel probably doesn't overlap the first one and the count stays independent.